Dialog buttons across the agenda screens go through shared listener classes that switch on an integer code, such as PenaltyAlertClickListener(true, act, 2) for the restriction alert's "OK". You cannot tell what a button does at its call site. Each button should show its action where it is set up, with the same behaviour.

Right now RestrictionAlertHandler shows a non-cancelable alert when a restriction applies. Its "OK" button is a PenaltyAlertClickListener built with a boolean, the activity and the code 2. The code 2 selects a branch inside that shared class. I read that branch as finishing the activity, and I should check this inside PenaltyAlertClickListener before I replace it. The trouble is the indirection: every caller passes magic numbers into dispatch classes, and the "Cancelar" buttons pass codes like 11 and 12 just to do nothing.

I'll swap in a direct lambda that calls act.finish(). I'm not adding a new named class for this, because the whole goal is to get rid of code-switched dispatchers. I also need to drop the import. The other activities use PenaltyAlertClickListener and DialogClickListener in the same way, so they get the same treatment. Once those are gone, the callbacks classes may have no callers left, which I still need to confirm. A test should check that pressing OK on the restriction alert finishes the activity and that the dialog still can't be cancelled.